The app-start test waits for the launcher activity to be ready by polling until the grid view appears. Other screens also do their loading on a worker thread behind a "Please wait" dialog, and the grid can exist before that work has finished. Tests need one shared way to wait for any screen to finish loading before they check its state.

Today `load(activity, viewId)` sleeps 10 ms and idles the main looper until `activity.findViewById(viewId)` stops returning null, giving up after 500 tries. That only fits an activity whose loading thread posts its layout late. The thing every loading screen actually shares is the "Please wait" dialog that a worker's message closes when the work is done. The new `Simple_Image` tests must not assert before that happens, and they also have to read started intents and prefs that are probably written during that step. So I am replacing `load` with `settle()`, which takes no arguments and loops while `ShadowDialog.getLatestDialog().isShowing()`, keeping the same 500-try limit and sleep/idle step.

One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and `settle()` would then throw. Every caller should open the dialog in `onCreate`, but that still needs a check. The tests should pin down the state after the dialog closes: 19 cells in the grid, `sphoto3` at position 2, and the intent started from a tap or from a saved index.